The portal web server answers only requests under /rest/v1/. Everything else, including the OpenID Connect endpoints under /oidc/<org id>/<endpoint>, gets a 404. Those requests should reach the OpenID Connect provider, which answers them. When the provider gives no answer, for example because it is not licensed, the result should stay a plain 404 with no session created and no cookie set.

Right now `handle` sends paths starting with "/rest/v1/" to `serveRest` and throws a 404 `ServiceException` for everything else, so the OIDC endpoint handler can never be reached over HTTP. I'll add a second prefix check for "/oidc/" that calls a new `serveOidc`. That method splits the path into at most four parts. The org id must be 1 to 18 digits so that `Long.valueOf` cannot overflow. The last segment must map through `OidcEndpoint.of`, and the split limit keeps multi-segment endpoints such as ".well-known/openid-configuration" whole. Anything else is a 404 with the same "Nothing at" message as before.

I'll build the handler the way the provider expects: a `RequestContext2` over the request, `RequestParams`, and a `RequestContext` rooted at "/oidc/<id>". For the session I only look up an existing one with `BaseSession.find` on the session cookie, and never create one. If the handler leaves no response on the exchange, which probably happens when it isn't licensed, I return a 404.

The test should check several things. The unlicensed authorize request returns 404, sends no Set-Cookie, and leaves the number of sessions unchanged. The discovery path returns 404 too, and so does a non-numeric org id such as "x".